The Kotlin metadata header wrapper still takes and casts its version as the older VersionNumber type. The metadata-reading code it works with probably now produces a different version type, so constructing a header and printing it should use the metadata-specific version class so the two agree.

KotlinMetadataHeader has two variants selected by the variant byte. Variant 0 is built by a constructor that takes a KotlinClassHeader.Kind, a VersionNumber and several string arrays. Its toString casts the stored kind and version back and prints "kind version=...". The stored version is held as an untyped field and only cast at that point. The likely cause of the need is that callers now supply the metadata version from the deserialization package, kotlin.reflect.jvm.internal.impl.metadata.deserialization.MetadataVersion. With the old parameter type that either fails to compile or breaks the cast in toString.

I am changing only the constructor's parameter type and the matching cast, and I use the fully qualified name, probably to avoid a clash with an imported name. I am not adding an overload that keeps VersionNumber. A second constructor would let both types into the same field and make the cast in toString unsafe. Variant 1 and its default toString path stay as they are. Callers that pass VersionNumber still need to be checked and updated. A test should build a variant-0 header with a MetadataVersion and check that toString contains the kind, " version=" and that version's own text.